The shared network-state type in the base repository library has been reorganised: its nested status enum has a new name, the old FAILURE value is now called FILTER, and the response's data is probably no longer typed to the caller's result type. BaseLoadingActivity still refers to the old enum, so it no longer compiles against the updated library. It needs to build again while behaving exactly as it does today: the same loading dialog, success, failure and error handling, so subclasses that rely on these observers need no changes.

Today both observers in BaseLoadingActivity switch on `response?.state?.status` using `NetStatus.LOADING`, `SUCCESS`, `FAILURE` and `ERROR`, imported as `NetState.NetStatus`. They call `handleSuccess(unit, response!!.data)` directly. In the first observer, LOADING shows the dialog only when `showLoading` is true. The second always shows it. In both, any other status, or a null response, falls into `else -> {}`. The library now exposes `NetState.Status` with LOADING, SUCCESS, FILTER and ERROR, so each branch has to be renamed. FILTER is the counterpart of the old FAILURE and keeps going to `handleFailure` with the state's code and msg.

The data field probably no longer carries `T` as its static type, so `handleSuccess` will not accept it as it is. I could widen `handleSuccess` or the `unit` lambda, but that would push the problem onto every subclass. A cast of `response!!.data as T` at the call site keeps the protected API intact. It is an unchecked cast under erasure, so a wrong payload would only fail inside the callback. That is acceptable because the LiveData is already typed `NetStateResponse<T>`. I am importing `NetState` itself rather than the nested enum, and I keep the `else` branch so null or unexpected statuses still do nothing.

The same rename and cast are needed in BaseNetActivity and BaseRefreshListActivity, and KeyboardActivity needs the cast plus its START and FAILED branches renamed to LOADING and FILTER. Any other users of the old enum still need a look. A test should drive each observer with every status and check that LOADING shows the dialog, with `showLoading` respected in the first observer. It should also check that SUCCESS passes the data through, FILTER reaches `handleFailure`, ERROR reaches `handleError` with its code and msg, and a null response triggers nothing.